Several places in the codebase build two-value pairs with a project-local `unnamed.IndexedMatch` class. The Kotlin standard library already offers a pair type. The codebase should use the standard `kotlin.Pair` consistently so the pairs work directly with library helpers such as `MapsKt.hashMapOf`, and there is one fewer duplicate type to maintain.

Right now the bill-group branch of `BillDetailActivity` makes a one-element `IndexedMatch[]`, fills it with a "group" entry holding the group id as a string, and passes it to `MapsKt.hashMapOf`. It then sends the resulting map to `getBillGroupV3`. The Kotlin helper expects standard pairs, so a separate pair class is redundant here at best. I am replacing `IndexedMatch` with `kotlin.Pair` across the project rather than adding adapters, because the same migration reaches other call sites too: `RemoteConfig` defaults, `ActivityLaunchContract`, `CalendarModel`, `PopupMeasurePolicy`, and a few Kotlin files.

In this file it is only a swap of the import plus the array type and constructor. The key "group" and the `String.valueOf(groupId)` value stay the same. Some Kotlin call sites seem to read a `value` property or use a single type argument, which may not match `Pair`'s first/second and two type parameters, so those need a look. A test should confirm the query map still holds exactly the one "group" key with the id as its value.